When a notification setting change fails to reach the server, the app still saves the new value locally. The screen then shows a setting the backend never accepted, and the app keeps it after restart. A failed update should leave the stored setting as it was.

In SettingNotificationDetailViewModel, the update goes through apiService.updateBrazeAttributes, then createApiSingle, and doOnError posts an error message. It ends in the two-argument subscribe. That callback runs for both success and failure, and it ignores the error. So settings[key] = value and the write of PREF_NOTIFICATION_SETTING to prefs happen even when the request failed. The comment there even says so. The local map and the prefs drift away from what the server holds.

The smallest fix is to name the error parameter and return early when it is non-null. The two-argument form stays, which keeps the error consumed by subscribe, and doOnError still posts errorMessage. I could switch to separate success and error consumers instead, but the early return changes less. I'll update the comment to match. A test should pin down two things: a failing call leaves both settings and the prefs unchanged and posts errorMessage, and a successful call still writes both. I should also check whether the UI toggle needs to revert on failure. That probably depends on how the view reads settings.